The abstract row-binding hook in the shared base for our paged list screens is called `convert2`. The name says nothing about its purpose and looks like a leftover beside the adapter's own `convert`. Subclass authors, who must implement it by name, should see a name that says it binds one item into a row.

Today the base activity builds a `BaseQuickAdapter` whose `convert(helper, item)` just forwards to an abstract `convert2(helper, item)`, which every subclass implements. Related news, financing, court, judge documents, patents, credit licences, production bases, history holders, software rights, honors, naturals, bidding, certificates and brands all do this. The `2` suffix only signals "not the adapter's convert". It hides that the method is the per-row binding point. I'm renaming it to `bindItem` and keeping the signature, so behaviour is unchanged. I could make subclasses supply their own adapter instead, but that would copy the anonymous adapter into every screen for no gain.

Because the method is abstract, every subclass has to be renamed in the same step, or it stops compiling. I still need to search the rest of the project for implementers and any direct callers of `convert2`. Each override keeps its `@Override`, so a missed one fails to compile rather than silently not binding. There is no runtime behaviour to test. A successful build of all subclasses, plus checking that rows still show their fields, is enough.